On the live detail list, paging and failure handling misbehave. When the label's data loads page after page, a slow network reply for an earlier page can arrive late and overwrite or append stale results. When loading a later page fails or returns nothing, the whole list is replaced by the "no data" empty view, and the load-more footer keeps spinning. Late replies for a page that is no longer current should be ignored. An empty or failed later page should end load-more, and the empty view should appear only for the first page.

Right now the load method always fires a network request through HomeApiService.getLiveDataByLabel(labelId, pageIndex), even after a cache hit, and it passes the result straight to onNetworkResponse or onLoadError. The pageIndex field changes as the user pages or refreshes, so a reply can come back for a page that is no longer current and still be applied. I capture the requested page in a final local and drop both the response and the error when it no longer matches pageIndex. That is lighter than tracking and disposing subscriptions. The catch is that if pageIndex changes and later returns to the same value, a stale reply would still pass the check.

In the response handling, the onFailed branch always sets setNoPlayerRankDataEmptyView. The else path that currently does nothing probably covers an empty result. I branch both on pageIndex == 1: page 1 shows the empty view, later pages call getLoadMoreModule().loadMoreEnd(true). I still need to check that the new else path only runs for empty results and that adapter is non-null there. Tests should cover a stale reply being ignored, a page-1 failure showing the empty view, and a page-2 failure ending load-more.